Several local names and parameters in MainMenuUserActivity mean nothing. Examples are the exception variable e1, the map-status argument i, a JSONObject called jsonObject1 and a click parameter view8. They make the callbacks hard to read and review. They should get names that say what they hold, matching the naming being cleaned up in the other activities. Behaviour must not change in any way.

MainMenuUserActivity has a few leftover names that look auto-generated. The JSONException in the water-sound callback is caught as e1, but nothing else in that scope is called e, so the suffix has no purpose. onMapStatusChangeStart takes its int as i, although the value is the reason the map status changed. The options callback stores the "data" object in jsonObject1, which sits right next to jsonObject and reads like a typo. The btn_join listener names its View view8. I'm renaming these to e, reason, data and view, so each name says what it holds. The same renames are being made in LoginActivity, KefuActivity and the other activities.

Each rename is local to one catch block, anonymous-class method or try block. Before each one I have to check that the new name does not shadow or clash with anything in its scope. The main risks are a field or outer local called data near the options parsing, or an enclosing view variable around btn_join. Renaming a parameter of an overridden method such as onMapStatusChangeStart does not affect the override. There is no runtime behaviour to test. A clean compile, plus a quick check that the options text and the store-detail intent still work, is enough.